When the tutorial screen is rebuilt, for example after a rotation or when the system recreates the activity, its pages lose their picture and text. Each page should keep showing the same image and caption after the screen is recreated, so users can still read the tutorial.

Right now TutorialFragment.newInstance writes the image and string resource ids straight into the mImgId and mStrId fields, and onCreate does nothing beyond calling super. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. It never goes through newInstance, so both fields stay at zero and the page has no valid drawable or text to show. The fix is to put both ids into the arguments Bundle via setArguments, because the framework keeps and restores that Bundle, and then read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments are the standard route. They also cover the first creation, where there is no saved state, with a single code path.

The keys "imgId" and "strId" only have to match between the two methods. getArguments() assumes every instance is built through newInstance, and I should probably check that nothing constructs the fragment directly. A test should build TutorialActivity, recreate it, and look up the first pager page by its "android:switcher:" tag. It should then assert that the page shows the tutorial_1 drawable and the tut_string_main text.